The wheel's spin speed depends on how often the view happens to be redrawn, not on elapsed time, so extra or missed redraws make it spin faster or slower. Drawing the wheel on a fresh canvas of its own, as a hardware-accelerated window does, also fails. The spin should advance on a steady time step, and drawing should work on any canvas.

In WheelView's draw path, `canvas.restore()` is called right after `DrawBaseCircles` without a matching `canvas.save()` at that point. On a canvas that already has saved state this may go unnoticed. On a fresh canvas with nothing saved, it probably underflows and throws. I'll add the `save()` so the pair is balanced no matter who supplies the canvas. Separately, while `circleCounter < runTo` the draw method calls `RotateCenter()`, so every redraw advances the spin. Under hardware acceleration, redraw frequency isn't something the wheel controls. I'll move `RotateCenter()` out of the draw path and drive it as a 250 ms step instead. How it gets scheduled still needs a look elsewhere in the class, and drawing then just renders the current state.

The test helper `spin()` has to follow this. Instead of drawing frames in a tight loop, it draws once, then repeatedly idles the main looper for 250 ms and draws again, until `circleCounter` reaches `runTo` or 100 steps pass. It returns the step count. I'll also make an existing test draw the wheel onto a new ARGB_8888 bitmap canvas of the view's size. That pins down the unbalanced-restore failure the way a hardware-accelerated window would hit it.